The click listeners spell out Android intent actions and flags as raw strings and magic numbers, such as "android.intent.action.VIEW" and 67108864. That makes the code hard to read and easy to get wrong. They should use the named platform constants, with behavior unchanged.

In DownloadClickListener, both the update path and the integrity-block path build a view intent from the literal string "android.intent.action.VIEW" when the URL is non-empty. Intent.ACTION_VIEW holds exactly that value. Switching to it changes nothing at runtime, and the intent still gets Uri.parse(url) as its data. I keep the url.length() > 0 guard and the control flow around it as they are. The update screen still stays open on an empty URL, and the integrity-block mode still goes on to close the task's activities either way.

The same cleanup applies to MaintenanceClickListener. There, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, the comment no longer explains the number, and the oddly named constructor parameter activity_ becomes activity. Other listeners probably have similar literals and still need a look. Nothing here should change behavior, so a test only needs to confirm the same action, data and flags as before.